When a user runs a second search from the search-results screen, the screen does not show the new results. It should replace the list with the rows for the new query, so repeated searches work without leaving and reopening the screen.

The results activity, SearchQueryResults, is probably launched so that a new search is delivered to the existing instance through onNewIntent rather than a fresh onCreate. Its query handling probably runs only when the activity is created, so the second ACTION_SEARCH intent carrying SearchManager.QUERY is ignored and the old list stays. The fix is to read the query from the incoming intent in onNewIntent, probably calling setIntent as well, and to run the same search path that onCreate uses. That is better than forcing a new activity per search, which would stack results screens and break the existing back-button test. That test expects one back press to finish the results screen.

Edge cases are an intent with no query and an adapter left holding the previous results. The list should be rebuilt, not appended to. The test searches "r" and waits for the first load. It then delivers a new intent for "opera" and waits up to 5000 ms for three rows. It checks the exact rows: a blank header, "Two-part opera | 01:30:00", and "More…".